The three load methods in GamesMetadataImpl (loadGame, loadGameInstances, loadGameSearchSuggestions) don't build. Each one instantiates a dollar-named class such as GamesMetadataImpl$1 that can't be referenced from source, so the code never says which request it sends. Each method should spell out its own call to the games client, so the class compiles and readers can see what is requested.

Right now each of the three methods creates an instance of a $-suffixed class (GamesMetadataImpl$1, $2, $3), passes it to client.zza and returns the result. Source code can't name a class like that directly. Because the class body lives elsewhere, the request being made isn't visible here either. I'll replace each one with an anonymous subclass of the matching result-typed base: LoadGamesImpl, LoadGameInstancesImpl or LoadGameSearchSuggestionsImpl. Each subclass overrides a(GamesClientImpl) and calls the client method directly. loadGame calls impl.b(this) with no other input. loadGameInstances calls impl.j(this, null). loadGameSearchSuggestions calls impl.k(this, null). None of these methods take parameters besides the client, so nothing needs to be captured. The new code needs an import of GamesClientImpl. The sibling classes (PlayersImpl, EventsImpl, LeaderboardsImpl, AppContentsImpl, InvitationsImpl) are being converted the same way, which keeps the style consistent.

I'll keep the bases' no-argument constructors. I still need to confirm those constructors exist and that a is protected in these bases. In the other classes some bases take null and some overrides are public. The passed null may be ambiguous if j or k is overloaded, so I need to check that. A cast would settle it, as PlayersImpl does. A test should check that each PendingResult reaches the right client method: b for games, j for instances, k for suggestions, with a null second argument.